The study function tests still cast every result of the study and project iterators to Study by hand, even though those iterators now carry the element type. The casts are noise left over from raw collections: they add clutter to a dozen near-identical loops and draw redundant-cast warnings. The StudyMartFunctions code is getting the same treatment for its dataset headers, and the tests should match it. Please tidy these loops so each study comes straight from the iterator. Test behaviour and printed output must not change.

Each test method in TestStudyFunctions follows one pattern. It gets an iterator over studies or projects, then loops while hasNext() is true. It pulls each element with next(), casts it to Study, increments a counter (iteratedStudyCount or iteratedProjectCount), and prints fields such as getStudyLSId() through string concatenation. The cast on next() appears in every one of those loops, about eighteen times, in both the studyIterator and projectIterator variants.

The cast comes from a time when the collections were raw and next() returned Object. Across the code base the collections are now generic. In StudyMartFunctions I am removing the matching (DatasetHeader) casts around getDatasetHeaders().get(...), because that list now yields DatasetHeader directly. For the tests, studyIterator and projectIterator are probably declared as, or obtained from, a Study-typed collection. In that case the cast is a no-op that the compiler flags as redundant. Before I drop it I will check each iterator's declaration. If any of them is still a raw Iterator, removing the cast would not compile, and that declaration needs its type argument first.

I could suppress the warnings, or change each loop to an enhanced for loop over the underlying collection. Suppression hides the clutter and does not remove it. A for-each rewrite would change the loop shape in every method, and the tests get an iterator object, not necessarily an Iterable. Converting them means touching more than the problem calls for. The smallest honest fix is to assign studyIterator.next() or projectIterator.next() straight to the Study local. The while loops, the counters and the print statements stay as they are, so the diff stays easy to review against the matching cleanup in StudyMartFunctions.

The edge cases are few. Null elements behaved the same before and after: casting null to Study succeeds, and plain assignment of null does too. The existing comment in the first loop already notes that null getter results print as the text "null", and that stays true. A ClassCastException could only have come from a wrongly typed element. With a properly generic iterator the compiler rules that out, though heap pollution from raw producers would surface at the same point either way. Some loops carry extra blank-line indentation before the assignment. I leave that whitespace alone so the change stays focused.

Nothing else in this file needs to change for the casts to go, apart from any raw iterator declarations I find. The other half of the cleanup is StudyMartFunctions. There, the addMatrixCell calls read getVariableName() and getMainValueType() from the header list without casting, and the call in the fill loop also reads getTermId(), getScaleId() and getMethodId(). That relies on getDatasetHeaders() returning a DatasetHeader-typed list, which I should confirm on the summary class. It would be worth a quick search for similar casts elsewhere that the same generic signatures now make redundant.

These are test methods whose behaviour should not change, so the check is simply that the file compiles without redundant-cast warnings. Each test should still iterate the same number of studies or projects and print identical output. If the test methods assert on the iterated counts against the expected totals, those assertions stay as they are and should keep passing. No new test is needed for a change that only removes casts.